In the search screen, suggestion results sometimes don't match what is typed. When the user types quickly, an older, slower response to /index/near can arrive after a newer one and overwrite the list. Only results for the text currently in the field should be shown.

Right now the search method reads edt_select's text straight into the "q" param and posts it to /index/near. When the response comes back, the runnable fills lv_SearchValue from the "data" array, or hides it when the array is empty. Nothing ties a response to the query that caused it, and requests probably go out on every edit. So responses that arrive out of order show whichever one lands last, even if it belongs to an older prefix.

The smallest fix is to store the query in a final local before posting, and reuse it for the param. Then, inside the UI-thread runnable, I return early if it no longer equals the field's current text. I check there instead of in onResponse so both reads of the EditText happen on the main thread. I'm not adding cancellation of in-flight calls or a request counter, because a plain string compare is enough. One edge case: if the user deletes a character and retypes it, an older response for the same text is still accepted. That is fine, since it answers the same query. A test should fire two queries, deliver the first response last, and check that the list keeps the second result, including when that result is the empty "hide the list" case.